The sticky-recruitment models are looser than the data they carry. A stuck city's code and name can be null, and the list of stickable recruitments can hold null entries. This forces null checks on every caller. The models should promise non-null city fields and non-null list entries, so the sticky pages can use them directly.

Right now StickInfo declares city_code and city_name as nullable Strings that default to null. StickyJobsResult types project_list as a nullable List of nullable JobListBean. So every sticky page that shows the stuck city or walks the recruitment list has to guard each field and each element, even though a null entry or a missing city name means nothing useful. I'll make the city fields non-null Strings with an empty-string default. I'll also make the list elements non-null JobListBean. The list itself stays nullable, since an absent list is a real case.

One edge case stays open. If the JSON parser probably writes fields by reflection, an explicit null from the server could still land in a non-null field, so that behaviour still needs a look. Callers that use ?. or filterNotNull on these values should be simplified. A test should check that a StickInfo parsed with the city fields absent gives empty strings, and that project_list parses into non-null beans.